The screen class keeps the ship level in a field called `scene` and the stage's enemy controller (battle scene, boss, cannon, hit controller or chaser) in a field called `background`. Neither name matches what the field holds. Every caller that needs the level's lists or state also has to cast the field back to `Level` by hand, so the throw events, `Monster`, `Grunt` and `BattleScene` are full of noisy double casts. The fields should be named for what they hold, and the level should be reachable with its own type. Behaviour must stay exactly the same.

In the spawn handler, the "Player" branch builds a `Level` from the ship sprites and stores it in `main2.scene`, then adds it as an actor. The stage branches for stage 3 and for stages 4–15 each build an enemy controller: `BattleScene`, `Boss`, `Cannon`, `HitController` or `Chaser`. Each stores it in `main.background` and adds that as an actor. The "ThrowCannonBall" branch and the pirate branch later read `((StageScreen) scene2).scene.parts[...]` to place their sprites. They then cast that same field to `Level` to reach `enemies` or `obstacles`. `Monster`, `Grunt` and `BattleScene` do the same kind of cast whenever they touch `shotsLeft`, `pendingSteps`, `stateGrid`, `obstacleIndex`, `paused`, `hero` or `update`, and `Monster` and `BattleScene` also do it for `parts[3]` and `parts[5]`.

The real problem is the field's declared type. Plain `parts` access works without a cast, but the Level-only members do not, so the field is probably declared as a general actor type even though it only ever holds a `Level`. The names add to the confusion. A field called `scene` inside a screen that is itself a scene is easy to mix up with the `scene` parameters in these methods. `background` holds the thing the player fights, not a backdrop.

I could add a typed getter on `StageScreen` that does the cast once, and leave the field alone. That would still leave two misleading names and one unchecked cast hidden in the getter. Renaming the fields to `level` and `enemy` fixes the naming, and declaring `level` as `Level` lets the compiler check every access. With the type fixed, all the `((Level) ...)` wrappers can go. Each site becomes `((StageScreen) x).level.foo`. The outer cast to `StageScreen` stays, because these callers receive a generic scene.

I am leaving `hud` and `overlay` alone on purpose. They hold a `Monster` and a `Grunt`, so their names are just as poor, but renaming them would widen this change well beyond the level and enemy fields. The throw events also still depend on "Player" having run first in the same scene. If it has not, `level` is null and `parts` or `enemies` would fail exactly as they do now. This change does not alter that ordering; it only makes the dependency easier to read. I will keep the comment about that requirement and update it so it refers to the new name.

Everything that reads these fields has to change in the same pass, or the build breaks. That covers the spawn handler, `Monster`, `Grunt`, `BattleScene`, and the `StageScreen` declarations themselves. Whatever else touches `background` or `scene` on a `StageScreen` also needs a search: the boss, cannon, hit controller and chaser classes, the screen's own update, draw and reset code, and anything that clears these fields between stages. Local variables and parameters named `scene` are common in this code, so I need to tell apart `x.scene` on a `StageScreen` from a local `scene` and only rename the former. A missed site should fail to compile rather than quietly point at something else. The new field type helps with that.

The main test is that behaviour is unchanged. Running "Player" then "ThrowCannonBall" should leave the grunt in `level.enemies`. Running "Player" then the pirate event should leave the monster in `level.obstacles`. The bomb and pirate start positions should match what they were before for a given ship size. For each stage group, `enemy` should hold the expected controller class and be the actor added to the scene. A stage-3 battle should still call `level.update` and set `shotsLeft` at the same attack steps.